The view-binding class for the sheriff dialog mixes clearly named ButterKnife lookups with helpers whose one-letter names (`Utils.b`, `Utils.c`) say nothing about what they do. These unclear names probably don't match the `Utils` API the rest of the project builds against, so the binding is hard to read and may not compile. It should use the same readable lookup and cast helpers that the sibling dialog and view bindings are moving to. The dialog's fields and click handlers must bind exactly as they do today.

Right now `SheriffDialog_ViewBinding` fills `imgContent`, `textTips` and `popAvatar` through `Utils.b(source, id, description, Class)`. It casts the already-found clickable views into `imgNotUse` and `imgUse` through `Utils.c(view, id, description, Class)`. In the same constructor it calls `Utils.findRequiredView` by its full name. That mix is odd. It is unclear what `b` and `c` refer to. Since the library's readable method is already used one line away, the short names probably don't resolve against the `butterknife.internal.Utils` the project ships with. The other bindings I'm touching have the same problem: `SkillDialog`, `WitchUsePoisonView`, `FriendBrickView`, `PlayerView`, and `CloseEyeDialog`, which even goes through a class named `c`.

The fix is to call the helpers by their descriptive names. `b(source, …)` becomes `findRequiredViewAsType`, and `c(view, …)` becomes `castView`. Each call keeps the same arguments in the same order, so behaviour doesn't change. The lookups still use the same IDs, types and error-message strings, and the handling of `notUseView`/`useView` and the debouncing listeners stays as is. I'm not hand-writing `findViewById` with casts. That would throw away the consistent missing-view messages these helpers give and would break from the other bindings. In `FriendBrickView` the listener override becomes `doClick`. I still need to check the `DebouncingOnClickListener` overrides in this file, because their method names fall outside the part I'm editing.

A test should build the dialog from its real layout. It should check that every field is non-null and has the expected type. It should also check that one tap on each button calls `onClickUseSkill` or `onClickNotUseSkill` exactly once. Compiling all the touched binding classes together is the first check.